AdultHraActivity no longer compiles against the current customer manager and HealthCheckPackageUtils. It still reads a `currentCustomer` property, and it reaches `openFaq` through `Companion`. The HRA screen needs to build again, load the active customer and open the "BenefitHra" FAQ page as it did before.

The activity reads `customerManager.currentCustomer` to set `mCustomer`. The manager now exposes that value as `customer`, so I switch the read to the new name. The null-coalescing ternary around it is redundant, but I keep its form and leave null handling as it is. The comments say initViews and initHraPersonalView already guard against a null `mCustomer`. Other call sites of the old property probably need the same rename, and I still need to search for them.

`openBenefitHra` calls `HealthCheckPackageUtils.Companion.openFaq`. HealthCheckPackageUtils is a Kotlin `object`, not a class with a companion, so that path is wrong from Java. I could call it through `INSTANCE`, but I'd rather annotate `openFaq` with `@JvmStatic` and call `HealthCheckPackageUtils.openFaq(...)` directly. That keeps the Java callers clean. A quick check should confirm that the benefit button still launches FaqActivity with PAGEFROM set to "BenefitHra", and that the screen handles a missing customer without crashing.